PresenterBioPagerAdapter doesn't build against the standard AndroidX fragment library. It extends an unclear base type, f1_2, and overrides methods named c() and l() that the real pager adapter API doesn't have. It should extend the real fragment state pager adapter and supply the page count and per-page fragment through its normal callbacks, so the presenter bio pager compiles and works.

Right now the adapter extends f1_2 and overrides c() for the count and l(i) for the fragment. Judging by their bodies, c() returns presenters!!.size and l(i) wraps presenters[i] as a PosterPresenterData in a PresenterBioFragment. Those are plainly getCount() and getItem(int) under unclear names. I'll switch the supertype to androidx.fragment.app.FragmentStatePagerAdapter and rename the two overrides. I'm keeping the method bodies exactly as they are, so behaviour should stay the same.

One wrinkle is nullability. The constructor takes FragmentManager?, but the AndroidX constructor expects a non-null manager. I'm passing fm!! rather than changing the parameter type, so existing Java or Kotlin callers that pass a nullable value still compile. A null now fails fast at construction. SpeakerBiosPagerAdapter needs the same renaming, SlidePagerAdapter, which extends z1.a_2 rather than f1_2, needs a similar renaming onto PagerAdapter, and any other subclass of f1_2 probably does too. A test should check that getCount matches the presenters size and that getItem returns a PresenterBioFragment for each index.